Saved speed-test history is stored under misleading field names. The save time is written into the test state's ping, and the stage goes into a field called status. The provider is filed as the IP address and the network type as the ISP name. The measured ping itself is never kept. Anyone reading history records sees wrong meanings under these names. I want each saved record to hold the real ping, provider and network type under names that say what they are, with the save time kept as the timestamp.

Right now the save use case overwrites testState.ping with System.currentTimeMillis() and copies that into the entry's timestamp. It fills status from the test stage, puts provider into ipAddress and networkType into ispName. The real ping is lost at this point. The repository copies these fields one for one into the persisted entity, and the history DAO's insertion adapter binds them into positions 1 through 7. The cause is a naming mismatch and a wiring bug. So I rename the fields across TestEntry, TestEntity, the repository copy and the DAO bind. I prefer this to adding new fields beside the old ones, since the old names carry nothing of their own.

The use case then writes the save time to testState.timestamp, which probably still needs a check that the state class has that field. It sets ping from testState.ping. Bind positions stay the same (ping at 2 via bindLong, provider at 6, networkType at 7, with nulls bound as SQL NULL), so the insert SQL order still lines up. I should still look at whether the table's column names and any readers or cursor mapping need renaming too. TestEntity keeps its default of 1 for ping, unlike 0 in TestEntry, and its comment should say so. TestEntry's equals and hashCode must use the new names. A test should save a state with a known ping, provider and network type, then check that the entity handed to the DAO carries those values and a current timestamp.